The home-page category pager adapter repeats pager boilerplate that the project's shared adapter library already provides. The sibling message-page adapter is moving to that library too. The category pager should rely on the library as well. Its pages should show in page-number order, and it should not break when the map's keys are not exactly 0 to n-1.

Today MyViewPagerAdapter extends PagerAdapter directly and keeps a reference to the caller's Map<Integer, GridView>. getCount returns map.size(), and instantiateItem and destroyItem look pages up with map.get(position). That only works if the keys are exactly 0 to size-1. A gap or an offset key would hand a null view to addView. The class also duplicates what MyPagerAdapter in the Fast library probably already does for a list of views. How that class handles instantiate, destroy and isViewFromObject still needs a look.

I'll make it extend MyPagerAdapter and pass an ArrayList<View> built from a TreeMap copy of the map. That gives key order regardless of the map's own ordering or gaps. The Context argument stays in the constructor so callers don't change. This is a snapshot, so later changes to the caller's map won't show up in the adapter, unlike the live reference now. Callers that mutate the map after construction need checking. A TreeMap also rejects null keys. A test should check page order by key, including non-contiguous keys, and that the count equals the map's size.